When a video is uploaded, UploadUtil opens a MediaMetadataRetriever to read the video's duration and never releases it. Each video upload then leaves native resources held until garbage collection. The retriever should be freed once the duration is read, including when reading fails.

Right now UploadUtil compresses the cover, creates a MediaMetadataRetriever, calls setDataSource on videoPath, and pulls METADATA_KEY_DURATION. It never calls release(). The retriever wraps native state, so each upload leaks it. If setDataSource throws on a bad or missing file, the object is abandoned as well. I'll declare time before the block, do the two calls inside a try, and call release() in a finally so the retriever is freed on both the normal path and the exception path. I won't catch the exception here. Whatever handling happens today for a setDataSource failure should still apply, and swallowing it would change that behaviour.

The existing TextUtils.isEmpty(time) fallback to "0" stays after the block, so a null duration is still covered. A test should check that release() runs both when extraction succeeds and when setDataSource throws.